In MainActivity, the methods named checkPermissions and removeAllFragments do neither thing. One registers the item callbacks on accountManager, updateManager and appConfig and creates the tab list. The other sets up tabs and runs the startup work. Rename them so that reading the activity and its generated subclass shows what actually happens at each lifecycle point.

In MainActivity, checkPermissions sets this activity as the item callback on accountManager, updateManager and appConfig, and creates an empty tabs list. removeAllFragments calls setupTabs, then the update check, then the agreement dialog. Neither name fits its body. The same two names are reused across many activities (ProductActivity, CartActivity, LoginActivity and others) for unrelated work, which makes every call site misleading. I'm renaming here to initCallbacks and runStartupTasks. Each other activity gets names matching its own behaviour rather than one shared pair, because the bodies really differ.

Behaviour and order must stay identical. MainActivity_ calls initCallbacks from its init path after showFirstOpenDialog. It calls runStartupTasks from onViewChanged, after the tab fields are rebound. The comment in initCallbacks that refers to the later method by name needs updating too. Any other caller or reflection-based lookup of the old names probably needs a check. A test should confirm tabs is non-null before runStartupTasks runs and that the callbacks are registered.